The regularization (转正) bill service has two gaps. First, nothing stops a bill whose actual regularization date falls before the employee's entry date. Such a bill should be flagged, and each caller should decide whether that counts as an error or a warning. Second, the labor-relation status is not kept in step with the regularization comment. When the comment is "agree" and no status is filled in, the status should default from the change action. When the comment is "disagree", or no comment is given, the status should be cleared. Both rules belong in the shared bill service so every entry point behaves the same.

The bill service interface already holds shared default checks that write messages into an errorMap keyed by RegBillServiceEnum codes. The check just above the new spot returns whether it fired and adds a ResManager-loaded message that includes person.name. So the entry-date check should follow the same pattern: read effectdate and entrydate from the bill, and add "实际转正日期不得早于入职日期。" under the level the caller passes in. I take the level as a parameter instead of hardcoding error or warning, because different operations will probably treat it differently. Returning the boolean lets callers branch on it. If either date is null I skip the check rather than flag it. The comparison is strict, so a regularization on the same day as entry is allowed. errorMap.get(level.getCode()) assumes the caller has already put a list under that code, as the existing checks seem to expect. That needs a look at each call site.

For labor-relation status I read the regcomment reference and compare its id with RegCommentEnum's DISAGREE and AGREE ids. A null comment or DISAGREE clears laborrelstatus. AGREE with an affaction present and no status yet takes the first entry from PersonnelChangeServiceHelper.getLaborrelstatusDyByAffaction. With agree, a value the user already chose is never overwritten, and an empty status list changes nothing. The method only changes the in-memory bill and does no saving, so the form plugin or operation that calls it decides when to persist. Putting it in the interface default keeps form and mobile paths consistent.

Callers in the plugins and validators still need wiring, and the new resource key IRegBillService_5 must be registered. Tests should cover these cases. Effect date before entry is flagged at the given level. Equal or later dates pass. Null dates pass. Disagree or null comment clears the status. Agree with an empty status fills the first value. Agree with an existing status keeps it. An empty status list leaves the field unchanged.